Several fragment screens import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. This hides the real class name and makes usages hard to search and read. Every call site should refer to the navigator by its actual name, and navigation behaviour should stay exactly as it is.

Today this fragment imports `app.fragment.PageNavigator as FragmentNavigator`. Its companion `start(context)` calls `FragmentNavigator.getInstance().startFragment(...)` with `FragmentParams` targeting `DongleSettingsGestureFragment`. The alias is only a local rename, so nothing is wrong at runtime. The problem is readability: a search for `PageNavigator` misses these call sites, and readers may assume a separate `FragmentNavigator` class exists. The fix is to drop the alias and write `PageNavigator` at the call site. Keeping the alias and renaming the class would only spread the confusion further.

The same aliased import appears in many sibling fragments, including SportSettingsFragment, TranslateFragment, AudioRecordFragment and RecordSettingFragment. Each needs the same two edits: plain import and renamed call. I still need to check that no file also imports a different `FragmentNavigator` that would now clash. Behaviour does not change, so no new test is needed. A compile of the affected modules is enough to confirm that no reference to the alias is left.